The document search screen's presenter no longer fits the view contract the search activity implements. It still calls view methods under older names (close, refreshList, showMore, openRecord, openTransferTask, the three "more" visibility setters and showDocuments). As a result, the search screen cannot be wired up. Tapping a row, picking a file in select mode, tapping a section's "more" entry, showing or hiding those entries, and displaying results should all work against that contract. The presenter's existing behaviour must stay as it is. Neighbouring file-list presenters are being brought in line the same way.

Right now DocumentListPresenter drives its view through a set of methods. It calls close after a selection or cancel, refreshList after toggling selection or marking a document read, and showMore with 1, 2 or 3 for the three "more" entries. It calls openRecord for grid recordings and openTransferTask once the conference lookup returns. It calls setResolutionMoreVisible, setRecordMoreVisible and setShareMoreVisible with total > 3, and showDocuments with the three lists. The search activity implements DocumentSearchView, and the presenter's calls need to match the names that contract uses. Until they match, the presenter and the screen cannot be put together.

The cause is only a naming mismatch, so I plan to change each call site to the contract's name and leave the presenter's logic alone. The close-the-screen calls become showLoading, and both refreshList calls become hideLoading. showMore becomes selectPosition, with the same 1, 2 and 3 arguments, and openRecord becomes addDocument. openTransferTask becomes showConferenceDialog, and showDocuments becomes refreshDocumentLists. The three visibility setters become setRefreshing, setEditMode and setFolderMode, each still passed total > 3. Several of these names do not read like what the presenter means by them. For example, showLoading now stands where the screen used to close, and setRefreshing stands for the resolution "more" visibility. I need to check the activity's implementations to confirm they really close the screen, refresh the adapters and toggle the right "more" views. Otherwise the search screen will compile but do the wrong thing.

I could instead rename the interface methods to match the presenter's old vocabulary. But the activity is written against the contract, and MoreFilePresenter and MyShareFilePresenter are being aligned in the same pass with their own renames. So I think keeping the contracts fixed and adjusting the callers is the smaller and more consistent move. Inside this presenter, the conditions, the argument values and the order of calls stay exactly as they are.

Some behaviour is worth protecting while I touch these lines. toggleSelection refreshes the view before calling postEvent with pendingSelection, so onSelectResolution and onSelectRecord must still set pendingSelection first. Both then end the screen after toggling. In select mode, onDocumentClick also toggles and then ends the screen, so that path calls the end-of-screen method once. The "more" threshold is strict: a total of 4 shows the entry and 3 hides it. A section missing its total key leaves the visibility untouched. The three lists are still handed over together even when only some sections came back, and a server failure still goes to showMessage with the msg field.

Outside this file, DocumentSearchView has to declare every renamed method, and DocumentSearchActivity has to implement them. The activity's cancel_text and the three more-relative views already route clicks to the presenter, and their ids match the branches in onViewClick. The other presenters' views need their own renamed methods, and that work is happening alongside this.

A test should use a mocked view and check a few things. A select-mode click calls the end-of-screen method, and a grid "record" item calls addDocument with that item. The three more-relative ids produce selectPosition with 1, 2 and 3, and cancel_text ends the screen. A response with a resolution total of 4 passes true to setRefreshing, and a total of 3 passes false. Finally, refreshDocumentLists should receive all three lists on success.